The curation screen's sticky tab strip goes by different names in different classes. Some code calls it `tabBar`, some `curationTabMenu`, and the product list is referred to both as `productList` and `recyclerView`. Every place that scrolls or selects tabs should use one consistent name for each view, so the handlers keep compiling against the activity's binding and stay easy to follow.

In `MultiTypeHandler`, `onScrolled` casts `target` to `MarketCurationActivity` and passes the horizontal scroll to `binding.tabBar.setScrolledX`. `onTabSelected` sets the index on `binding.tabBar`, then scrolls `binding.recyclerView` to the item's position, offset by `tabBar.height` so the item sits just below the strip. Other classes, such as `CurationTabCallback` and `ProductListScrollListener`, refer to the same strip as `curationTabMenu` and to the list as `productList`. The layout ids are being unified to `curationTabs` and `recyclerView`, so the old accessor names probably no longer exist on the generated binding.

I'm only renaming references. I'm not adding aliases or wrappers, because duplicate names would bring the inconsistency back. The offset logic and the index math stay as they are. The XML id change, and any other files that still use the old names, need a look so that nothing refers to a stale binding field. A quick check should confirm that selecting a tab scrolls the group below the strip, and that scrolling still syncs the strip's horizontal position and index.